Click throttling is spread across the codebase under many names and packages: onSingleClick, singleClick, onDebouncedClick, setOnDebouncedClickListener, setOnDebouncedListener and setDebouncedClick, plus DebouncedClickListener living in several different packages. Each screen picks a different one, so behaviour is hard to reason about and hard to change. Every view click guard should go through one helper with one name, and DebouncedClickListener should come from one package.

In the upgrade dialog, cancelView, confirmView and singleView each use onSingleClick from app.scope2 to guard their clicks, and the file imports DebouncedClickListener from app.widget. Other screens reach for the same idea under different names: singleClick, onDebouncedClick, setOnDebouncedClickListener, setDebouncedClick, with listener classes under click, clicks and app.click. I want one entry point, setOnThrottledClickListener in app.scope2, and the listener class only under app.click. I'll switch this dialog's three views to it and change the import. The blocks themselves stay the same: cancel dismisses and notifies the listener, and confirm and single log, record the statistics event and start the upgrade.

Keeping onSingleClick as an alias would be a smaller change, but it keeps the naming split alive. So every caller has to move, including labeled returns like return@setOnDebouncedClickListener, which must be renamed with the call. Unused DebouncedClickListener imports can go. A test should check that rapid double taps on confirm start only one upgrade and record only one event, and that cancel still dismisses once.